In the events panel, claiming a special event and marking it claimed trigger each other's behaviour. Claiming should start the gifting flow when gifting is unlocked. Marking an event claimed should update its card display. Today each triggers the other's work, so the claim flow breaks.

The panel implements both `SpecialEventView` callbacks, but the bodies sit under the wrong names. `markClaimed` checks `UnlockableStats.isUnlocked(UnlockFeature.GIFTING, ...)` for the current user. It opens a `GiftRecipientPanel` when gifting is unlocked and otherwise takes its fallback branch. `claim` instead reads the event's `EventCardDisplay` and goes through the card and link-confirmation handling. So a caller asking the view to claim an event gets the card-display work, and a caller asking it to mark the event claimed gets the recipient prompt.

Both methods are `@Override`s with the same `SpecialEvent<EventType>` parameter. The smallest fix is to swap the two names so each body lands under the right override. Changing the interface or its callers would spread a local mistake outward. I still need to check that no caller has been working around this by calling the opposite method, since such code would break after the swap. A test should pin down two things. Calling `claim` with gifting unlocked opens the recipient panel. Calling `markClaimed` never does and only touches the card display.